On the top vocabulary detail screen, a word with fewer examples than Play All or Pause expects makes those buttons fail instead of simply doing nothing. The screen also seems to hold on to an extra audio player each time it resumes, because the one it already has is never let go. Separately, the word list model's order and count getters each return the other field, which makes callers confusing to read. The buttons should be harmless no-ops here, only one player should be alive at a time, and the getters should mean what they say.

In the click handler, Play All reads item.getItems().get(2) and Pause reads get(3) with no check on the list. A word with no examples, or only a few, throws on those calls, and a null list fails too. I'll return early unless there are at least three items for Play All and at least four for Pause. The existing type checks then decide whether prepareAudio runs. onResume builds a new MediaPlayer unconditionally. onStop releases the old one, but a player created in onCreate, or one kept after a pause with no stop, gets overwritten without being released. Releasing any non-null player first fixes that and leaves the rest of onResume unchanged.

In WordList, getOrder returns count and getCount returns order. showWordDetail calls item.getCount() to load the word, so it really uses order. The adapter greys out words with getOrder() == 0, so it really tests count. Swapping the getter bodies and switching each caller to the other name keeps their behaviour the same while making the names honest. Other callers of these getters probably need a check for the same inversion.

A Robolectric test should open the detail screen for a listed word that has no examples. It should keep the player from create, run start and resume, and assert that the shadow state of that player is END. It should also check that the recycler is empty, click Play All and Pause with no crash, and confirm the progress bar stays GONE.